After a successful real-person authentication, the result screen ("实人认证成功") is supposed to count down ("…s后自动返回") and then close itself. Today the countdown updates the content text from a background timer thread rather than the main thread. On a real device, touching views off the main thread is not allowed and can crash or misbehave. The countdown text updates and the automatic close should happen reliably on the UI thread.

In RpAuthResultActivity the countdown is an Rx chain built on an Observable timer with TimeUnit, taking four ticks and mapping each to 3 minus the tick. The timer probably emits on a computation scheduler, and nothing switches threads before subscribe. So the lambda that writes tvResultContent and finally finishes the activity runs on a background thread. Robolectric is lenient about this, but a device only lets the main thread touch views. The fix is to add observeOn(AndroidSchedulers.mainThread()) after the map and before subscribe. I considered running the timer itself on the main scheduler, but moving delivery keeps the timing logic unchanged and makes only the side effects run on the UI thread. The existing `context == null` guard for late ticks stays, and disposal through doOnSubscribe/addDisposable is untouched.

The test in RpAuthManualTest logs in, launches the result activity with action type 3, and checks the success title. It then attaches a TextWatcher to tvResultContent that records the thread behind every text change. It waits for "2s后自动返回" to appear and for the activity to finish, then asserts that every recorded writer is the main looper's thread. Under Robolectric, waitFor probably needs to idle the main looper so the posted ticks get delivered. That is worth checking in AppTestBase.